When the AI assistant changes the coach's data, for example by adding a member, it shows a confirmation pill that says what it did. That pill gives no way to reverse the action. Coaches need a one-tap Undo on that confirmation for actions that can be undone, so a mistaken AI action can be reverted right away.

Right now AIActionToast is a Row with a check icon and a column holding the title and an optional subtitle. It takes no callback, so it cannot offer any interaction. The action model now has a canUndo flag and an undoneAt timestamp, and the chat sheet collects a toast from the view model. The pill therefore needs an Undo affordance that appears only when the caller has something to undo. I'll add an optional nullable onUndo parameter with a default of null. Existing call sites stay valid, and the pill looks exactly as before when no callback is passed. When onUndo is set, a "Undo" text styled in primaryBlue goes after the text column, with a small start padding, and is made clickable.

I'm choosing a plain clickable Text over a full button component because it keeps the pill compact. The tap area is small, though, which is worth rechecking. The chat sheet probably has to pass onUndo only when the action's canUndo is true and undoneAt is null, and it should clear the toast after an undo. A test should check two things. The Undo text must be absent when onUndo is null. When onUndo is given, tapping the text must invoke the callback exactly once.